This fragment's topic article list and voting talk to the server through Retrofit, but they refer to it with unclear short names: types `b_2`, `l` and `m`, and methods `a(...)` and `d()`. These names do not match the public Retrofit 2 API that the rest of the project is moving to. The code is hard to read and probably will not build against the standard library. The fragment should use the standard Retrofit types and calls. Loading articles page by page and posting votes should behave exactly as before.

Today the fragment holds its Retrofit instance as `m apiService`. It builds a `ParentApi` with `apiService.a(ParentApi.class)` and starts requests with a trailing `.a(callback)`. Its callbacks `VoteCallBack` and `ArticleListCallBack` take `b_2<T>` and `l<T>`, and they read the payload with `response.d()`. The logic is plain. The article list is requested with `page` and `size` 15. The vote sends params that include an optional `themeCover`. A return code of 10000 is treated as success. Only the names are a problem. They are unclear, and they don't line up with Retrofit's published API, so I expect this file not to compile once the library and the shared callback base use the real types.

The fix is a direct rename to the standard API. `m` becomes `Retrofit`, `b_2` becomes `Call`, and `l` becomes `Response`. Creating the service becomes `create(...)`, enqueuing becomes `enqueue(...)`, and reading the payload becomes `body()`. I don't want to add my own wrapper or keep aliases around the odd names. That would leave the code just as hard to follow, and it would differ from the sibling fragment and the activities that get the same rename. The conversation fragment and the collect-photo activity use the same `create(...).enqueue(...)` and `Call`/`Response` shape, so this file should match them.

The overrides `onresponse(Call<T>, Response<T>)` and `onfailure(Call<T>, Throwable)` only compile if `CommonCallBack` declares those same abstract signatures over `Call` and `Response`. I still need to look at `CommonCallBack` and confirm it is updated. If it isn't, the `@Override` annotations will fail. `ParentApi` also has to declare `selectProductions` and `saveProductionVotes` as returning `Call<ArticleListData>` and `Call<AppData>`. That is probably already the case, but it needs a check.

On edge cases, I keep the null handling exactly as it is: `response != null && response.body() != null`, and then the inner `data != null` check. The failure path in `ArticleListCallBack` still logs `t.getMessage() + ""` and hides the recycler when `page == 0`. `VoteCallBack` failure still shows its toast. Switching `d()` to `body()` must keep the meaning "the parsed successful body", and with standard Retrofit it can be null for non-2xx replies. The existing guard already covers that case.

For testing, the main check is that the fragment compiles against the standard Retrofit artifact. Beyond that, I would pin down behaviour with a fake `ParentApi`. A body with `getRtnCode() == 10000` should lead to the articles being shown. A null body should take neither branch. A failure on page 0 should hide the list, and a vote failure should trigger the toast.